The ranking tab listener implements the support library's tab-selected callback through methods named a, b and c, and reads the tab index through d(). These don't match the published TabLayout API. Tab switching between the near and friend rankings should work against the real library names so the code compiles and the listener actually fires.

Right now RankingTabListener overrides a, b and c, and reads tab.d() to choose between NearRankingFragment.TAG and FriendRankingFragment.TAG. Against the real TabLayout.OnTabSelectedListener interface those names don't exist. The overrides don't satisfy the interface, and d() isn't the accessor for the tab index. The fix is to rename them to onTabSelected, onTabUnselected and onTabReselected and to read getPosition(). The logic stays as it is: position 0 still means near and anything else means friend, and the delayed re-sort is untouched.

TimeTabListener has the same naming, and its call sites in AnalysisFragment use a and b in place of addTab, newTab, setText and addOnTabSelectedListener. I'll treat them together rather than add a shim. The permission action uses the same short names, so it needs the same renaming.

A test should select tab 0 and tab 1 and check which fragment gets passed to switchFragment.